The gift card edit screen no longer compiles against the current shared customer, gift card, expiration-date picker and multi-service selection APIs. Those APIs changed in other modules, and the screen still uses the old accessors and argument names. The screen needs to build again and behave as before. That means the same customer name on the card, the same date prefill, the same expiration picker bounds and the same service selection.

This view model reads `fullName` as a property on the selected customer when it builds the `VoucherCustomer`. It reads `validFromAsDate` as a property on the gift card, passes `expirationDate` to `EditExpirationDateViewModel.EntryDataObject.createForDate`, and passes `backToSource = true` to `SelectMultipleServicesParams`. The other view models that are changing alongside this one all move from `fullName` to `getFullName()`, so the customer model probably now exposes a function rather than a property. The gift card's valid-from date likewise becomes `getValidFromAsDate()`. `createForDate` now names its date argument `selectedDate`, and `backToSource` probably no longer exists on the service selection params, so I drop it. Whether returning to the source screen is now the default behaviour still needs a look. I don't want to add shims such as extension properties to keep the old names. That would leave two ways to read the same value. The rest of the codebase is adopting the new names directly.

Nothing else should change. `validTillAsDate` stays as it is, `minDate` and `maxDate` stay, and `selectAllIfEmpty` stays. A null valid-from date must still leave the calendar at its current time. A test should check that the card's customer name matches `getFullName()`, that both calendars are prefilled from the card's dates, and that the expiration picker opens with the valid-until date selected and valid-from as its minimum.